The pill reminder toggle's advice closure still calls and casts to the old PillReminderCheckedListener. Since that listener is now PillReminderSwitchListener in app.support.common.util, the closure must point there so toggling a reminder switch still reaches the check handler.

Today PillReminderCheckTask unpacks its state array and calls PillReminderCheckedListener.dispatchChecked. It casts slot 0 to that listener type, slot 1 to CompoundButton, unboxes slot 2 with Conversions.booleanValue, and casts slot 3 to JoinPoint. The listener now lives as PillReminderSwitchListener in app.support.common.util. So the closure needs an import of that class, plus both the cast and the static call switched to it. The comment-click closure gets the same kind of retarget, to CommentHolderLikeClickListener.

I keep the slot order and the other three casts as they are. The comment says the array order must match the listener's, or the casts throw. So I still need to check that PillReminderSwitchListener builds its array as listener, button, boxed flag, join point, and that its dispatchChecked has that parameter list. A test should toggle a reminder switch through the woven listener and confirm the checked state reaches the handler with no ClassCastException.